The player view interface has an accessor named getDeviceSN2 that does not return a device serial number. It returns the currently selected playback date (PlayActivity's currentDate field), and every caller treats the result as a date string. The playback and cloud presenters pass it to record queries, cache lookups and the time picker. The name misleads anyone reading these paths and invites mixing it up with the real device serial. Rename the accessor so the name says it yields the selected date. Behaviour stays exactly the same everywhere it is used.

Right now PlayActivity implements getDeviceSN2 from PlayerView by returning this.currentDate. The device-side presenter calls it wherever it needs the day the user is looking at. It uses it to fetch the PlaybackDeviceCache through getCachedDevice, to call queryDeviceRecords when a window has no camera, in syncWindowStartTime, in reloadCurrentDevice, and in the stream callback that compares the stream's date prefix against the selected date. The cloud presenter and PlayCloudFragment use it the same way for queryDay, queryRange, cacheCloudList, getCachedCloudVideos and timePicker.setDate. In PlayActivity.cacheCloudList the real serial comes from player.getCurrentChannel().getDeviceSN(), right beside a call to getDeviceSN2. That is exactly the confusion the current name invites. Even the comment there has to explain that the list comes from the currentDate entry.

The fix is a pure rename to getCurrentDate, matching the field it returns. I considered keeping getDeviceSN2 as a deprecated alias, but it is part of the PlayerView interface, and every implementer and caller lives in this codebase. A clean rename across the interface, PlayActivity, the two presenters and the two fragments is simpler and leaves no misleading name behind. I'll also update the comment in cacheCloudList so it names the new accessor. The return value is unchanged, so the null handling after getCachedDevice and the date comparison in the stream callback keep their current behaviour. I'll still search for any other implementer of PlayerView or any reflective or string-based reference to the old name, because any implementer left on the old signature would stop compiling.

Behaviour should not move, so testing is mostly about the build succeeding and the flows staying the same. A test should show that getCurrentDate returns whatever date the activity currently holds. It should also show that switching dates still makes device playback query records for that date and read the matching cache entry, and that cloud playback's day query and cache store use that same date.